The test host class repeats the same code in several places. Its constructor builds the Wi-Fi "online" network state by hand, although the class already has a way to put the device online. Three tap helpers (on a text on screen, on a popup entry, and one more) each copy the same loop that walks up from the found view to the nearest clickable view and clicks it. I want each of these behaviours to live in one place, with no change in what tests see, so that a later fix to either one lands everywhere at once.

Today the `Host()` constructor creates a connected `NetworkInfo` of type `TYPE_WIFI` through `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "WIFI". It then makes that the active network on the shadow `ConnectivityManager`. The class already has an `online()` method, and the constructor can call it instead. Before I rely on it, I need to check that `online()` really builds the same state, including the "WIFI" type name that the constructor's comment promises, and that it does not depend on anything the constructor only sets up later, such as resetting the activity tracker. If it differs, tests that start from a fresh `Host` would see a different network.

The tap code is copied three times. After finding the view by text, and throwing an `AssertionError` with its own message if nothing matches, each copy climbs `getParent()` while the view is not clickable and the parent is a `View`, then calls `performClick()`. I will move only the climb-and-click part into a private static `click(View)` helper placed next to `find`. The not-found checks stay in each caller, because their messages differ: two include `screen()` and one does not. The helper has to keep the loop exactly as it is. It stops at the first clickable view, or at the topmost `View` if none is clickable, and it clicks that view even if it is not clickable.

Nothing outside this class needs to change, since the helper is private. Existing tests that tap texts, tap popup entries and start with the device online should pass unchanged. That is what pins down this change. If coverage is thin, a useful test is a tap on a plain label inside a clickable row, which checks that the row's click handler fires.